The property delegate that a bottom-sheet section uses so that every change reaches its updateContent(type, value) is fixed to a receiver of Any?. Callers should be able to use it with their own receiver type and get a delegate typed to that receiver. Today that receiver type is always lost.

Right now listenToUpdate in PropertyBinder returns a ReadWriteProperty<Any?, T>. It holds the value, registers `{ value }` with owner.bind(type), and on every set calls owner.update(type, value). Because the receiver type is hard-wired to Any?, getValue and setValue take thisRef as Any?. A caller who wants to keep the delegate as ReadWriteProperty<SomeSection, T> can do that without a cast, because ReadWriteProperty declares its receiver parameter as in. The delegate never reads thisRef, so pinning it to Any? gains nothing.

I'll add a type parameter R for the receiver and use it in the return type and in both overrides. The storage, the bind call and the update call stay as they are. I'm not bounding R, because nullable or top-level receivers should still work. Existing by-delegations probably still infer R from their context, but call sites that store or pass the delegate explicitly need a look. A test should check that a delegated property on a concrete receiver compiles. It should also check that each assignment still calls update with the right type and value, and that the bound supplier returns the latest value.